The message routing, sending and storage code compares message types and send statuses against bare integers such as 1, 2, 4, 5 and 6, and 0 to 3 for status. Readers must guess or look up what each number means. The same values repeat across the router, the SDK core and the database helper, so a typo or mismatch is easy to make and hard to spot. I want these checks and assignments to use named values for each message type and send state, with exactly the same runtime behaviour and the same values stored in the database.

Today the router decides almost everything from raw numbers. It routes `msgtype` 2, 6 and 4 to the upload path in `sendMessageWithPost` and casts them to `ChatPictureMsg`, `ChatVoiceMsg` and `ChatFileMsg`. It puts type 5 at the front of `_needSendMsgList`. It escapes and restores text only for type 1. It writes `sendstatus` as 0 before queueing, 1 just before publishing, 2 on acknowledgement and 3 on failure, whether after an empty upload URL, after `sendcount >= 3`, or for reloaded messages that never reached 2. The comments try to explain the numbers ("2 is picture, 6 is voice, 4 is file", "status 2"), which shows that the code alone does not carry the meaning.

I want named constants on `BaseMessage`, so every file reads them from one place: `MSG_TYPE_TEXT`, `MSG_TYPE_PICTURE`, `MSG_TYPE_FILE`, `MSG_TYPE_SYSTEM` and `MSG_TYPE_VOICE`, plus `SS_TOSEND`, `SS_SENDING`, `SS_SENDSUCCESS`, `SS_SENDFAILED` and `SS_RECEIVESUCCESS`. I could give each class its own private constants, or switch to a Java enum. Private copies would only move the duplication around. An enum would change the field types, the JSON that `createJson` and `creatFromDB` read and write, and the `switch` statements in the database helper. Plain `static final int` values keep the field types and persisted values as they are. They can also serve as `case` labels, which the `switch` on `msgtype` in the database helper needs.

One spot needs care. In `receiveMessage` the code sets status 2 on an incoming message. Semantically that is "received", not "sent", so I use `SS_RECEIVESUCCESS` there. For behaviour to stay the same, that constant probably has to keep the value 2, because the reload loop treats anything other than `SS_SENDSUCCESS` as failed and rewrites it to `SS_SENDFAILED`. If the two differed, received messages restored from the list would start to show as failed. I need to check both definitions and make sure they match whatever the stored data already holds.

I am leaving some numbers alone on purpose. The second argument of `saveMsgToDB`, the third argument of `notifyChatMessage2UI`, the `msgsubtype == 55` check and the `sendcount >= 3` retry limit have different meanings from type and status, and this work is not about them. The old comments that cite "status 2" and "2 is picture, 6 is voice, 4 is file" will go stale once the code uses names, so they probably want a light touch too.

Other files have to change together, or the cleanup stays half done. The SDK core's resend and message-building paths set `msgtype` to 1, 2, 6, 4 and 5 and test the same upload triple. The URL unescape branch checks type 2. The database helper switches on the same values for both insert and load. All of them should use the shared constants, so the type set in the router, the builders and the storage layer is visibly one set. Other places that still use bare status or type numbers, such as UI adapters, probably need a look as well.

A test should pin each constant's numeric value to its old literal: text 1, picture 2, file 4, system 5, voice 6, and statuses 0 to 3 in order, with `SS_RECEIVESUCCESS` equal to `SS_SENDSUCCESS` if that is what I confirm. Beyond that, a database round trip for each stored type should still load the same class. A reloaded list should still mark only unsent messages as failed. An upload acknowledgement with a null URL should still end with `SS_SENDFAILED`. A system message should still jump to the head of the send queue.